The leave approval list view model does not compile against the rest of the app. Its saved-state field and constructor use an unclear lifecycle type where the real SavedStateHandle is expected. The subscribe callback registers disposables with a method the disposable container no longer offers. Row actions and request chains elsewhere also look up the approve and deny results, the leave service, the session store, and a way to reload the list from the first page, under names this class does not provide. The screen should build again and the list should reload after an approve or deny.

Right now LeaveApprovalListViewModel stores and takes an h0_2 as its saved-state handle. It keeps approve and deny outcomes in actionState and cancelState, and the service and session store in apiService and leaveRepository. In the subscribe callback of its load chain it calls disposables.b(disposable). The sibling view models, leave history, attendance approval and pending requests, are all moving to androidx.lifecycle.SavedStateHandle and disposables.add in the same way, so the injected type and the container API have probably changed across the project. The callers of this class use other names: approveResult, denyResult, remoteService, repository, refresh and reload.

I don't want to rename the existing fields, because the screen probably observes actionState and cancelState and other code may read apiService. So I keep them and add aliases. approveResult and denyResult point at the same t_2 instances. remoteService and repository are assigned in the constructor from the same arguments. Aliasing the objects instead of creating new holders matters: a value posted under one name has to reach observers of the other. refresh resets pageCountState to 0 through k, the setter the class already uses, and then calls loadLeaveApprovals. reload only delegates to refresh, so the two names cannot drift apart.

The apiService field is declared as LeaveServiceContract, while remoteService is declared as the concrete LeaveRemoteService. That should be fine, since the same argument is assigned to both. The old h0_2 import can stay for now; I still need to check whether anything else in the file uses it. I also need to confirm the Hilt binding supplies SavedStateHandle. A test should check three things. approveResult and actionState are the same instance, and so are denyResult and cancelState. After refresh, the page count is 0 and a load starts. Disposables from the subscribe callback end up in the container and are cleared with the view model.